When the DANFE PDF for an NFC-e cannot be produced, nobody finds out. Examples are a missing output folder or a failure while laying out the page. The failure is only printed to the console, and the sale flow carries on as if the file existed. PDF failures should reach the DANFE's errors and the transaction log, so operators can see that a receipt PDF is missing.

Right now DANFE.gerarPDF builds a LayoutDanfePDF, sets the environment type and QR code version, and calls its gerarPDF. It reports nothing back. Inside the layout class, the failures are now recorded in its own erros: a file or writer that cannot be created, and DocumentException or IOException during layout. In the first case generation returns early, because pdfWriter stays null. What remains is to carry that state upward. After pdfDanfe.gerarPDF(), if pdfDanfe.erros.getErro() is set, I copy it into this DANFE's erros with setErro, and I note in the javadoc that PDF errors come back there.

I could have made gerarPDF return a boolean or throw. But the class already exposes erros, and the calling path in the sale flow already logs "Falha ao gerar PDF" to Transacao.log when an exception is caught. So I check danfe.erros.getErro() right after the call and write the same log line, without changing the signature. One edge case: erros is probably only set here and not cleared, so a DANFE object that is reused could keep an earlier error. That still needs a look. The test should generate into a folder that does not exist and assert that danfe.erros.getErro() is true. It should also check that a successful run, for example a product with "SEM GTIN", leaves erros false.